The double-click-to-top handler in the key bar list calls unclear helpers, `p5.g.c` and `itemList.b0(0)`, so it is hard to tell what it does. Other classes are moving to standard Kotlin and RecyclerView calls, and this listener should follow, keeping the same behaviour.

Right now `onClick` compares the current time with `lastClickTime`. When the gap is under 300 it reads `fragment.binding`, passes it to `p5.g.c`, and calls `b0(0)` on `detailScreenBinding.itemList`. Then it stores the current time as `lastClickTime`. From the surrounding code, `p5.g.c` is probably a not-null check and `b0` probably scrolls to a position. The names say neither, and the neighbouring classes are being moved to `Intrinsics` and the named AndroidX methods. I plan to switch to `Intrinsics.checkNotNull` and `RecyclerView.scrollToPosition(0)`. That keeps the meaning and makes the intent readable.

The binding is only non-null between view creation and destruction. A double tap after the view is destroyed should still fail on the null check, exactly as it does now. The 300 threshold stays, and so does updating `lastClickTime` on every click. I still need to confirm that `itemList` is typed as a `RecyclerView` so that `scrollToPosition` resolves. A test should check that two clicks under 300 apart scroll the list to position 0, and that a single click or a slower second click does nothing.